The blur screen test only checks that the draw view's stroke paint has a shader. That says nothing about whether a finger stroke actually paints the chosen shape's bitmap onto the shown photo. A broken drawing path would still pass. The test should prove that dragging a finger across the view lays down that shader along the path, so shape-brush regressions are caught.

Today, once a shape mode is picked (blurMode 3 in this test), the test asserts only that drawView.strokePaint.getShader() is non-null. A shader on a paint proves nothing about drawing. If onTouchEvent never drew the path, or drew it with a different paint, the assertion would still hold. What I want to pin down is the visible effect: a swipe draws paths on the view's backing canvas using the same shader the stroke paint carries.

My plan is to draw the view once into a throwaway 320×240 bitmap so its backing state is set up, probably including bitmapCanvas, though I still need to confirm where that gets created. Then I feed a short gesture: ACTION_DOWN, three ACTION_MOVE steps, and ACTION_UP, stepping x by 30 at y 120. After that I take ShadowCanvas of drawView.bitmapCanvas. I assert that at least one path was drawn, and that the first drawn path's paint has the very same shader instance, via assertSame rather than just non-null. This needs the ShadowCanvas import. I also have to check that Canvas, Bitmap and MotionEvent are available in this file.